When a flow type runs more than once and saves its documents through the Google connector, the PDF snapshots of the runs collide. Each run's XML stays separate, but the PDF is named only after the flow type, so a later run replaces the earlier one's snapshot. Every run should keep its own PDF beside its own XML, so no earlier run's snapshot is lost.

Where the document action builds its attachments, the snapshot's base name is only `((NamedNode) owner.getType()).getName()`. Every run of the same flow type therefore produces a PDF with the same name, and the second run's upload replaces the first. The XML part already stands apart per run, so the listing ends up with more XML entries than PDFs. I'll prefix the base name with `owner.getId()` and a dash. The run's id is already at hand and stays the same for the run, so it separates the files without anything new to track. A timestamp or counter would also separate them, but the id ties each snapshot to its run the way the XML is already tied. Anything that looked for the PDF under the bare type name probably needs a look.

The connectors test should run the flow twice before listing the Google documents. The listing should then hold four entries, each ending in `.pdf` or `.xml`, and exactly two of them PDFs, which I count by splitting on `.pdf"`. The previous assertion expected exactly two entries, one of each kind, which would have hidden the overwrite. I won't pin the order of the entries or the exact id format, only the count and the extensions.